Several composables in this file build modifiers as `Modifier.Companion.align(...)` or `Modifier.Companion.padding(...)` where every other call site writes plain `Modifier`. This happens in the scan animations (the tips column), the virus-scan pill and its arrow icon, and the empty-state view. The spelling is noisy and inconsistent, and it makes readers wonder whether it means something special. I want these call sites to read like the rest of the code, with layout, alignment and behaviour exactly as they are now. It is a readability cleanup only, and nothing visible should change.

Today the bottom tips column in `ScanAnimation` and `ScanAnimationNoProgress`, the rounded pill `Box` and arrow `Image` in `ScanVirusAnimationView`, and the centred `Column`, `Image` and `Text` in `EmptyView` all start their modifier chains from `Modifier.Companion`. In Kotlin, `Modifier` used as an expression already means the companion object of the `Modifier` interface, so `Modifier.Companion.align(...)` and `Modifier.align(...)` resolve to the same receiver. The `align` calls here are scoped extensions, from BoxScope for `Alignment.BottomCenter` and `Alignment.Center`, and from ColumnScope or RowScope for `CenterHorizontally` and `CenterVertically`. They are found through the enclosing lambda receiver either way. Why `.Companion` was written explicitly is unclear. It changes nothing about resolution, so this is purely cosmetic.

The fix is to drop `.Companion` at each of these sites and leave every argument and chained call alone. That means keeping `padding(bottom = 56.dp)`, the 18.dp bottom padding, the `Color(0x2EFFFFFF)` background with `RoundedCornerShape(17.dp)`, the 6.dp start padding on the arrow, and the 16.dp top padding on the empty-state text. One alternative would be to restructure these chains or hoist them into shared modifier values. That would widen the change beyond tidying and risk reordering modifiers, and in Compose the order of padding and background is significant. So I keep each chain's order exactly as is. The existing comments about the 216 by 34 pill and the centring in `EmptyView` stay valid because the behaviour does not move.

The one edge case to watch is whether any of these sites sit where a local or imported name `Modifier` could shadow the Compose one. If it did, the plain form would bind differently. The surrounding code in the same functions already uses bare `Modifier` (for example `Modifier.fillMaxWidth()` and `Modifier.align(Alignment.Center)` on the icon), so the plain form clearly resolves correctly in these scopes. I'll still grep the file for any remaining `Modifier.Companion` so the cleanup is complete. I don't expect imports to change.

Since the generated code should be identical, a test only needs to confirm nothing regressed. A compile check, plus a screenshot or layout comparison of the scan animations, the virus-scan pill and `EmptyView`, should show the tips column still anchored bottom-centre with its 56.dp offset. The pill should still be bottom-centred with its arrow vertically centred, and the empty image and text should stay centred in the box.